In ModuleView, two side effects run directly during composition, so they repeat on every recomposition while their flag stays set. While closeRequested is true, onBack is called again and again. While halfExpand is true, a new coroutine is launched each time that sets the peek height and partially expands the bottom sheet. Each action should run once when its flag becomes true. This avoids duplicate back navigation and piled-up sheet animations.

Right now both `if (uiState.closeRequested)` and `if (mapViewModel.halfExpand.value)` act in the composable body itself. For closeRequested, `onBack!!()` is invoked on every recomposition until the flag clears. For halfExpand, `bottomSheetScope.launch` starts a fresh coroutine on every recomposition. Each of those coroutines sets `peekHeight.value = 350.dp` and calls `partialExpand()`. Writing peekHeight is itself a state change, so it probably triggers more recompositions and more launches. halfExpand is only cleared by resetMapScreenGestures, which goes through the scaffold, so the loop can run for a while.

I'll wrap each action in a `LaunchedEffect(Unit)` inside the existing `if`. The effect enters composition once when the flag turns true and leaves when it turns false. If the flag turns true again later, the effect launches again, which is the behaviour I want. I'm keeping the `bottomSheetScope.launch` inside the effect rather than calling partialExpand in the effect's own scope. That way the animation isn't cancelled when halfExpand flips back to false mid-expand. The comments need updating to match. A test should check that onBack fires exactly once across several recompositions, and that partialExpand is requested once per false-to-true transition of halfExpand.